The click handler for the scene detail screen (delete, save and the "commonly used" toggle) is hard to follow. Its JSON request bodies, Rx chains and validation helpers go through calls with unclear one-letter or ad-hoc names, while neighbouring screens such as scene add and profile now use the normal library and helper names. Please bring this handler in line so it reads the same way as the rest of the code. Delete, save and toggle should send the same requests as today, and the save checks should run in the same order with the same toasts.

Today the handler builds its requests with calls whose names say nothing. On the JsonObject it calls `c` and `d` to put values in. On the service observable it calls `b(RxTransformers.ioToMain)` and then `a(callback)`. Its checks use `StringUtils.isValidName`, `SessionManager.showToastRes` and `SessionManager.isEmpty`. Reading the delete, save and toggle paths means translating each of these in my head. The scene add handler and the profile fragment now use `addProperty`, `compose`, `subscribe`, `isValidNickname`, `showToast(int)` and `isListEmpty`, so this file is the odd one out.

I'll rename call by call and leave the control flow alone. The `synchronized (ApiService.class)` blocks stay, as do the keys "strategyId", "isCommonly" and "spaceId", the callback classes, and `presenter.a(callback)` after each subscribe. The order of the save checks also stays: name empty, name invalid, trigger type empty, actions empty, then the per-action attrs loop that returns from `accept` on the first action with no attributes. I could also clear up `presenter.a`, `presenter.b` or the mixed `editingStrategy.name` / `presenter.editingStrategy.name` reads, but those touch other classes or need more thought. I'll keep this to the calls the sibling files already settled on.

Some points need a look. `isCommonly` is a boolean, so `addProperty` has to pick Gson's Boolean overload, which it should. `isListEmpty(action.attrs)` only compiles if `attrs` is a collection type it accepts, so I'll check the field's type. `showToast(2131624265)` relies on an int overload of `showToast`; the change-mobile presenter already calls `showToast(R.string.mobile_notice)`, so that overload probably exists. It must not be mistaken for the String version. `isValidNickname` should apply the same rule the old name check applied, which I still need to confirm in StringUtils. The literal resource id could become an `R.string` reference, but I'll leave the number as is for now.

Other files are being renamed alongside this one: the scene add handler, the profile fragment and more. The helper methods in SessionManager and StringUtils have to exist under the new names before any of these call sites compile. The raw `Observable` types stay, so `subscribe(callback)` resolves against the same observer the old call took.

A test should confirm that delete posts only "strategyId". Toggle should post "strategyId", a boolean "isCommonly" and "spaceId". Save should produce the same toast for each failing check, in order, with no request sent. It should also confirm that a single action with empty attrs blocks the save request. Each request's callback should be subscribed and handed to the presenter exactly once.